When a scanners list is requested for a farm or packing shed that doesn't exist, the listener throws before it reaches its error handling. The client gets neither a list nor a failure toast and is left waiting silently. An unknown farm or shed should instead produce a "Servers Listing Failed" toast, like any other failure in this listener, with no scanners list sent. Separately, the scanner status list broadcast should go to its own web-updates group.

Today consume in ScannersListListener looks up the farm through farmService.getFarm, gets the shed with getPackingShed, and copies its scanners, all before the try block. The comment even says an unknown farm or shed throws before the try, so no failure toast goes out. The try only covers building and publishing the message. I want the toast path to cover the lookups too. The simplest fix is to move those three statements inside the try rather than add null checks. That way any lookup failure lands in the existing catch and publishes to the toasts queue. The comment needs rewording to match. One edge case is that the caught exception's message may be null. Map.of rejects null values and would throw inside the catch, so I'll wrap the body in String.valueOf.

ScannerStatusListListener sets sendToGroup but never sets a group name, so it keeps whatever name the message arrived with. I'll set it to ScannerStatusListWebUpdates there. Tests should check that each list queue's reply carries its own group name. For an unknown shed, the scanners fetch should send nothing, and a toast mentioning the shed id should arrive with success "false". The old assertThrows expectation has to go.